Several UI test classes each carry their own code for catching the intent the app fires when it hands off to another screen, such as the sign-in sheet, onboarding or home. The copies differ in how they advance time, how long they wait and how they search the started-activity queue. That makes the tests uneven and harder to maintain. I want one shared way, usable from any Compose test rule, to wait for "the app started this activity" and get its intent. The startup and home tests should use it, with no change to what the tests check.

Today the startup test has a private `startedActivity` that takes a class or a class name. Inside `compose.waitUntil(10_000)` it calls `passTime()`, then takes entries from `shadowOf(app).nextStartedActivity`. It drops any whose component class name does not match and stops when the queue is empty. It returns the first match. It needs an `app` property built from `ApplicationProvider`, along with the `Application` and `Intent` imports. The home test does the same job inline in `openHome`. It uses a generic `waitFor`, idles the main looper for 50 ms on each pass, and uses `generateSequence(...).firstOrNull` on the same queue. The settings test already calls `rule.startedActivity(...)`, so I want the other two to use that same form.

My plan is to have the startup and home tests import `startedActivity` from `com.cymedor.android.data`, where `waitFor` and `TestBackend` already live. They call it on their compose rule. I still need to check that this shared extension exists and has a signature that takes a `Class` and works on the compose rule these tests hold. I also need to check that it advances time on each poll. Without that, the started intent never reaches the shadow queue, so the wait would just time out. It must also keep the current matching rule: skip and discard non-matching intents, and stop the drain when the queue is empty so the wait can poll again. I prefer calling it on the rule over a free function taking the rule, because the settings test already calls it that way. The wait belongs to the rule's clock anyway.

After the move, `app`, `Application`, `Intent` and `ApplicationProvider` in the startup test have no other uses, so they go. `java.time.Duration` stays there, probably for `passTime`. In the home test the 50 ms idle loop disappears, so its `Duration` import goes too. Its `Looper` and `shadowOf` imports may still be used elsewhere, so I'll check before removing them. `openHome` becomes one expression: launch `MainActivity` with the link, and inside `use` launch the started home intent. One subtle difference is that home now launches while the `MainActivity` scenario is still open, and it closes afterward. Before, home launched only after closing. I think that is harmless, but it needs a look.

A point about draining: messages for non-matching activities are consumed. For example, when the sign-in flow later waits for onboarding, intents fired in between are already gone. That matches today's behaviour, so the tests should see no difference.

For tests, the existing cases cover it. The sign-in sheet intent must be found and used to build the hub activity. Onboarding must start after the code is confirmed. Home must start for an already signed-in user, and from a deep link in the home test. All of them should pass unchanged. If any times out, that suggests the shared helper doesn't pump the looper the way the local versions did.